Two problems in the blood-pressure connect screen. On phones without Bluetooth Low Energy support, the meter cannot be reached at all. The app should fall back to classic Bluetooth on those phones. Separately, pulse rates above 127 come out negative, because the pulse byte from the device is read as a signed value. The pulse should read correctly across the full byte range.

When the connect activity starts, it builds the BluetoothOperationAPI right after the merchant check passes. It never asks whether the phone supports BLE. The bluetooth package now has a classic SPP connection class, BluetoothControlService, which calls back with the same state codes as the BLE service. Which transport gets used is probably decided from the static flag BluetoothState.mDevicesIsSupportBle. So before constructing the API, I set that flag from getPackageManager().hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE). That way the choice is made before any scan or connect starts. Doing the check here, with the activity's own package manager, is simpler than passing a Context somewhere else just to query a feature. I still need to confirm that BluetoothOperationAPI actually reads the flag when it is constructed and not lazily later, and that the flag's default value makes sense if some other entry point skips this activity.

The pulse bug sits in the pressure-result parsing. prBpPulse is assigned data[6] directly, so any Java byte above 0x7F sign-extends to a negative number. Masking with 0xFF and casting to short keeps values from 0 to 255. The multi-byte pressures already go through toBytesToShort, so only the pulse needs fixing. A test should feed a frame with byte 6 set to 0x96 and expect 150, not −106. A second check should confirm that a BLE-less device flags the classic path.